The game detail list and its view holders import view binding classes from a bare `databinding` package, which is not where the binding classes are generated. The game detail screen therefore fails to compile. The imports should resolve against the module's real binding package so the screen builds again.

The adapter that hosts the game detail page as one vertical list imports ArticleListBinding, CommentItemBinding, CommentMoreBinding, GameInfoHeaderBinding, GameListBinding, ImageListBinding and SectionTitleBinding from `databinding`. The file already imports `com.dalsalor.zerohly.R`, which suggests the generated binding classes live under `com.dalsalor.zerohly.databinding`. The bare package probably doesn't resolve, so nothing that references these types compiles.

I'll point each import at `com.dalsalor.zerohly.databinding`. The class names stay the same, so no call site needs to change. Every view holder under `main.game.adapter.viewholder` needs the same fix, and so does the comment adapter that uses GameCommentHeaderBinding and CommentItemBinding. I'll search the project for any remaining `import databinding.` lines. Some neighbouring imports are also short, like `helper.`, `callback.` and `lifecycle.`, and I'll leave those for a separate look. There is no runtime behaviour to test here. A clean build of the module that inflates each view type is the check that matters.